When the form screen's server response can't be parsed, the error is only printed to the log. The user sees nothing happen and can't tell whether the data is still loading or has failed. The screen should show a brief "data failed to load" notice instead.

In FormActivity, the HTTP response callback parses JSON inside a try block. On JSONException it only calls printStackTrace and returns true, so the user gets no signal at all. The screen's Handler already switches on msg.what for the success paths, including the branch that hides the address TextView. Because the callback may not run on the UI thread, I'll keep the existing pattern and route the failure through the handler rather than touching views from the catch block.

So the catch block sends an empty message, 103. I'm assuming that code doesn't collide with the existing ones, which I still need to double-check. A new else-if branch in handleMessage then shows a short Toast with "数据加载失败", using mContext. That needs the Toast import. Network errors outside this catch are left alone.

To test, I'd feed the callback malformed JSON and assert that the toast appears and nothing crashes.